Two gaps in the Bangla QR payment flow. First, a QR code with no merchant name (no tag 59) should still lead to the payment summary, with the summary's merchant initial left blank instead of failing. Second, turning the phone while the payment PIN sheet or the card CVV dialog is open must not lose them. After the turn, the PIN sheet should still accept a PIN and go on to card choice. The CVV dialog should still know which card it belongs to, so an AMEX card still needs four digits. Real users rotate and scan odd codes.

The QR test builder always puts the merchant name tag "5911Rahim Store" before the city tag, so no test can scan a code without a name. I want a second form that takes the name tag as a parameter, with an empty string meaning no tag. The existing two-argument form should call it with the same default so every other test builds exactly the same text. The CRC is computed over the assembled text afterwards, so a code without the name tag still carries a valid checksum.

For the missing name, the summary screen probably takes the first letter of the merchant name for its nameLogo badge. An empty name is the edge case that could fail there, so the app side needs a look. The test pins the expected result: nameLogo shows an empty string and the Pay button still works.

For the turn of the phone I use the shared rotate helper, which recreates the activity through its Robolectric controller and returns the new instance. I use it instead of reaching into the activity by hand, because the framework has to rebuild the dialog fragments from saved state as a real rotation would. The sheet lookup must also search child fragment managers, since some screens show their sheets from inside a fragment. After rotating the summary, the restored PinBottomSheet2 must accept "123456" and open PaymentMethodActivity. On the chooser I tap the card at adapter position 1, which I take to be the AMEX card, and then rotate. The rebuilt CvvDialog must still hold that card's four-digit rule.

The app-side fix probably means these sheets keep what they need, such as the card type and the callbacks into the host, in a form that survives recreation rather than only in instance fields set at construction. That code still needs a look. The key check is that entering "123" in cvv_et after the turn leaves applyBtn disabled. If the dialog has lost its card and falls back to a three-digit default, that check fails.